The preferences helper passes a bare 0 as the mode when it opens its shared preferences, and the API-level checks elsewhere compare against bare numbers. Readers have to know Android's numbering to follow either. The code should state its intent by name, with no change in behaviour.

Pref opens the same SharedPreferences file, PREFS_NAME, in three places: the constructor, save_pref and read_pref. Each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and someone reading it could wonder whether a mode was left out. Swapping in the named constant makes the intent clear and changes nothing at runtime. I could also make save_pref and read_pref reuse the settings field that the constructor fills, since they open the same file again. That is a separate cleanup, though, and I'm keeping this change limited to naming.

The same kind of edit goes into the adapter's app-details code. The bare 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which match the existing "2.3 and above" and "2.2" comments. The >= and == comparisons stay exactly as they are. Behaviour is unchanged, so a test only needs to show that a boolean saved through save_pref reads back the same, and that a key never saved still reads false.